Every typed enum getter that reads from the cache wraps getCachedNullableEnum in an explicit downcast to the enum type. This clutters dozens of accessors, such as buildChannelKind and buildChannelStatus. The cache lookup should hand back the caller's enum type directly so callers stay clean and type-checked.

Right now buildChannelKind and buildChannelStatus call getCachedNullableEnum with a hash key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then cast the result to ChannelKind or ChannelStatus. The same pattern repeats across many CacheHolder and ContextNode subclasses, with types such as RefPart, StatusEnum and AlignEnum3. The cast exists only because the helper's return type is probably a raw enum or Object rather than the caller's type.

The fix I prefer is to make getCachedNullableEnum generic on its default argument, something like <E extends Enum<E>> E. Then the return type is inferred from the sentinel and every call site can drop its cast. The alternative is a helper overload per enum, which would multiply code. The base signature change, in whatever class declares getCachedNullableEnum, still needs a look. One edge case is that the stored value's runtime type must match the default's class, or a ClassCastException still surfaces at the call site, because erasure leaves the unchecked cast inside the helper unenforced. A test should check that a missing or unrecognized value returns the sentinel and that a stored value comes back as the correct constant.